The map search results screen for doctors is hard to maintain. It builds its map fragment transaction by hand through an internal fragment-library class and commits it through an opaque call. Its map and dialog listeners have vague or misleading names, such as a "marker click" handler that actually updates bounds. The same dialog-close behaviour is spread across several near-identical listener classes in different screens. I want this screen, and the screens that share those pieces, to use the public fragment API and plainly named listeners, with no change in what users see.

Right now the activity adds its SupportMapFragment by constructing a BackStackRecord directly from the support FragmentManager. It calls doAddOp into container 2131297308 with no tag and operation 1, then calls e(true). The map setup block registers listeners whose names do not match their jobs. MarkerClickHandler is passed to l(). InfoWindowHandler is assigned to c and also passed to i(). CameraChangeHandler goes into d and MapClickHandler into j(). A ClusterMarkerListener field is built once in the constructor and reused whenever setupMap runs. The two provider dialogs wire their close TextView, 2131296756, to a DismissClickListener with selector values 12 and 11.

The trouble is readability and coupling rather than behaviour. BackStackRecord is the library's internal transaction class, and e(true) gives no hint of what kind of commit it is. Reading the surrounding code, the flag probably means "commit, allowing state loss". The listener names mislead the next reader. The close buttons in this file, in ActionClickListener and in CentrosClickListener each use a different class for what looks like the same dismiss-on-click behaviour.

I plan to get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction. The add into the same container with the same null tag and operation stays as it is. The commit becomes commitAllowingStateLoss(). I considered keeping BackStackRecord and only renaming the variable, but that still ties the code to an internal class. The public API is what every other screen should use too. NotificacionesActivity, RegistroActivity and InfoMedico2Activity are being moved the same way, so the pattern stays consistent. The one thing I must keep is the state-loss behaviour. A plain commit() could throw when setup runs after onSaveInstanceState, and I don't want to bring in a crash while tidying. I also still need to check that the transaction type has doAddOp with the same signature.

For the listeners, I rename by role. The map field becomes LocationUpdateListener2. The l() listener becomes BoundsUpdateListener, and the info window class becomes MarkerInfoWindowAdapter, still assigned to c and passed to i() as two separate instances. The camera listener becomes CameraZoomListener and the j() listener becomes SheetHideListener. The close buttons use one DialogDismissListener from the Asistencias package, and the import changes with it. The integer second argument stays exactly as it is, 12 and 11 here, 24 and 4 elsewhere. It is probably a case selector inside a shared switch, and changing it could route a click to the wrong branch. I need to confirm that the merged class handles every selector value the old classes handled. The casts to i_2 and the short method names on the map object remain; what they mean is unclear, and I'm leaving them alone.

Other files have to move in step, and not all of them are in front of me. Any remaining reference to the old listener class names, or to BackStackRecord, will fail to compile. A project-wide search for each old name is needed. The listener classes themselves are renamed elsewhere, and their constructors must still take the activity (or the dialog and an int) as they do now.

A test should pin down a few behaviours. On a fresh launch exactly one map fragment is added to container 2131297308. Setup after state has been saved does not throw. Tapping the close text in either provider dialog dismisses that dialog. The map still reacts as before to camera moves, map taps (hiding the sheet), and info window and cluster clicks.